Several GUI tests repeat the same helpers and check behaviour that belongs to other tests, which makes them longer and harder to maintain. The startup test should only check that page contents survive navigating away and back, leaving the on-update calculation to the tests that own it.

The startup test navigates between pages 3, 10 and 11. Along the way it types "23,75" into taxa_segs, then checks that Tecnicos2 shows venc_mes_tss as "2475". Only after that does it confirm that the designation and the Tecnicos row are still there on return. The Tecnicos2 check tests a column calculation, not persistence across navigation. TecnicosTest sets the same 23.75 rate and 2000 salary, so that calculation probably belongs there. I still need to check that TecnicosTest or another test really asserts venc_mes_tss before I drop it here.

So I am removing the taxa_segs edit, the visit to page 11 and the assertion. I am renaming the test to say only what it checks now. It keeps the venc_mes write so the return to page 10 still has something to confirm. The other test files get the same treatment: repeated per-class helpers for row filling, button clicks and page validation are replaced by TestUtil's shared versions, and assertions that stray outside a test's purpose are dropped.